The practice screen's helper closures that create the PracticeViewModel and inject the AdLauncher call Koin APIs that Koin marks as internal. Compiling them now raises opt-in errors or warnings. They should compile cleanly without changing how the view model or ad launcher are resolved.

PracticeFragmentSpecialInlinedViewModelDefaultClosure2's invoke takes the view model store from ownerProducer(). It takes creation extras from extrasProducer, or falls back to fragment.defaultViewModelCreationExtras. It then resolves the PracticeViewModel through Koin's getKoinScope and resolveViewModel. The AdLauncher inject closure similarly calls getKoinScope().get. These helpers are probably flagged with KoinInternalApi in the Koin version in use, so every call site needs an explicit opt-in. Without one the compiler complains.

I could opt in for the whole module with a compiler argument or at file level. Instead I am annotating only the invoke methods with @OptIn(KoinInternalApi::class). That keeps the acknowledgement next to the calls that actually need it, and any other use of internal Koin API elsewhere still gets flagged. Each closure file needs the import plus the annotation. The other similar closures probably need the same treatment, which I still need to check. Runtime behaviour should not change. The main check is that the module compiles without the opt-in diagnostic, and that the practice screen still gets its view model and ad launcher.